The contact form's mobile number check accepts any ten characters. Entries like "98765-4321" or "98765 432" padded with spaces pass as valid, and enquiries go out with unusable phone numbers. Only exactly ten digits should be accepted. Anything else should show the existing "Please enter a valid Mobile No" toast.

Right now `validate` rejects the mobile only when `mobile.length() != 10`. In `submitClicked` the mobile is read from `tiMobile` without trimming, so the check counts characters, not digits. Hyphens, internal spaces, letters or surrounding spaces all pass as long as the total is ten. The comment there says spaces count toward the ten, which describes exactly that behaviour. The fix is to require the whole string to be ten digits, using `mobile.matches("\\d{10}")`. `matches` anchors the full string, so any non-digit fails.

I keep the mobile untrimmed on purpose. Surrounding spaces should now cause a rejection rather than being silently dropped, and I'm updating the comment to say that. Stripping separators instead would be friendlier, but the submitted value would then differ from what was typed.

Tests should show that "98765-4321" and "98765 4321" get the valid-mobile toast and that "9876543210" gets through to the email check.